The activity's local store for the saved username and the fingerFlag and gestureFlag login flags is named `requestHelper`. That makes it read like an HTTP helper rather than app preferences. Readers of the auto-login and gesture-reset code are misled. The field should be renamed so its purpose is obvious everywhere it is used.

In MyLoanFragment's auto-login check, I read the username, fingerFlag and gestureFlag through `activity.requestHelper.getString`. MainActivity shows that this kind of object is an `AppPreferences`, built from the activity. So the field holds persisted preferences, not request state, and its name suggests otherwise. The fingerprint and gesture callbacks that write these flags with `putString` use the same misleading name, and so do PersonSetFragment and SettingActivity when they check gestureFlag. I rename it to `preferences` and update every reader and writer together, because a partial rename would not compile.

The logic stays the same. "F" in fingerFlag still wins, and an empty username still skips the login paths. Only the accessor name changes. The field declaration itself, probably in the base activity, needs the matching rename, and I still need to search for remaining references. A test should confirm that the login routing for each flag combination behaves as it did before.